The wrapper class around the composer that gets passed into eu.q for layout content is called ComposeContentWrapper. That name doesn't say what the object is for. Every layout call site in the settings content, the screen content and the shared compose utilities should refer to this wrapper by a name that states its role. That way the layout code reads clearly and the same name appears everywhere it is used.

In SettingsContent, each column block checks the composite key hash and calls eu.p when it differs. It then calls eu.q with the content, a new runtime.ComposeContentWrapper built around the composer, the composer itself and the key 2058660585. The wrapper only carries the composer into the content's updater step, so a name like SkippableUpdater describes it better than ComposeContentWrapper.

This is a straight rename, not a behaviour change. I'm not adding a new adapter or a typealias, because a second name for the same class would leave two names in use. Both call sites in SettingsContent take the new name. ScreenContent, ComposeContentLambda and ComposeUtils (including its AdsUtils.q calls) need the same change, and any imports of runtime.ComposeContentWrapper have to be switched. The class declaration in runtime is renamed along with them, keeping its single composer constructor. Every other eu.q argument, the key value and the eu.p check stay as they are. After that I'll search the whole project for remaining references. The build failing is the main check. A test only needs to confirm that the screens still compose and lay out their content as before.